The secret settings menu is out of step with the rest of the code. Its view model still passes the old initial-state argument to the base class and writes an override field the state no longer calls by that name. It also assumes a backend environment value is always present. The menu should build again, show the current Statsig overrides, and show an empty backend value when none is set.

Right now the view model hands its starting `SecretSettingsState` to the base MVI class through `initState`. That state holds the result of `getBackendEnvValueUseCase()` and `userPreferences.UUID`. Three places write the Statsig override map into `experimentOverrides`: the init block, the reset-overrides branch, and the `ExperimentGroupChanged` branch. The UI mapper already reads `state.statsigOverrides` to pick the default group. So the state and its consumers have moved on, and this class has not. The base class parameter is probably now `initialState`, so I need to use that name.

I don't want to add aliases or keep the old field name. I want to rename the field to `statsigOverrides` in every place that copies state, so the three writes and the mapper's read all use one field. Each write still copies `overrides.configs` into a fresh `HashMap`, and reset still clears to `emptyMap()`.

The backend value probably comes back nullable now. I'll apply `orEmpty()` so the state always holds a string and the screen shows blank rather than failing. That choice is cheaper than making the state field nullable.

The mapper also needs to become public and call `getGroupName()`. The fragment needs to import the state types.

Tests should cover three things:
- A missing backend value becomes an empty string.
- After `ExperimentGroupChanged`, `statsigOverrides` matches the SDK's full override set.
- Resetting empties both the SDK overrides and the state map.